When a PDF page is open in the gallery detail view, a horizontal swipe meant for the document can move the pager to the next or previous item instead. Swiping between items should be turned off while a PDF is being read and come back afterwards.

The detail fragment already observes several view-model streams (panelStateLive, itemUpdates, showTimeDialogEvent), but nothing links page swiping to whether a PDF is being read. SlideShowViewModel's topBarOn is meant to carry that meaning: swipe navigation is allowed when it is true and off while a PDF is read, and setNavigationEnabled writes it. What is missing is something in the fragment that applies topBarOn to the ViewPager2. I will observe topBarOn from onViewCreated through the observeFragment helper and pass a shared PagerInputToggle instance. That fits the nearby code, which uses named singleton actions such as BlankAction and StringIgnoreAction instead of inline lambdas. I still need to check that observeFragment binds to viewLifecycleOwner, so a recreated view does not keep a stale observer.

Whatever turns navigation off when a PDF opens must also turn it back on when that page is left or recycled. Otherwise the pager stays stuck. The slideshow's advancePage scrolls the pager with animateScrollToPage, so it probably still works when only user input is blocked. A test should check three things: swipes are ignored while topBarOn is false, swipes work again once it is true, and a programmatic advance still moves the page.